The note selector screen talks to its list adapter through two calls with unclear one-letter names, `L(...)` and `t()`. One registers the item click handler and the other reads the current list. That makes the selection and delete flow hard to follow and inconsistent with other screens that read the same kind of adapter. The screen should use the adapter's descriptive methods, and its behaviour should stay exactly as it is.

Today `NoteSelectorActivity` builds a `NoteSelectorAdapter` and registers a `BaseQuickAdapter.OnItemClickListener` through `adapter.L(...)`. That listener flips `isSelected` on the tapped `AINoteEntity`. The activity then reads the whole item list with `adapter.t()` in two places: when it passes it to `viewModel.deleteSelected` after opening the message dialog, and at the start of `updateSelectionState`, which recounts `selectedCount`. Nothing is broken; the problem is that these names say nothing about what they do. The cloud media screen is also moving from `t()` to `getItems()` for its load-more call, so this screen should match.

I'm switching to `setOnItemClickListener` and `getItems()` rather than wrapping the cryptic calls in local helpers, because the readable names belong to the adapter itself and other callers already use them. The important point is that `getItems()` returns the same live list that `t()` did. The toggle mutates entities in place, and `deleteSelected` still gets every item, not just the checked ones, so it probably filters by `isSelected` itself. The null and empty check in `updateSelectionState` stays as it is. A test should pin down three things: a tap flips the flag, the recount matches the number of checked notes, and delete receives the full list.